When the GPB number map in Redis holds a field whose value comes back as null, reading a device's GPB metrics fails with a NullPointerException. A missing or null value should count as 0, as an absent field already does, so that the metric is still reported.

The code reads the GPB count for a key from the GPB_NUM_MAP hash through MAP_OPER.get, which returns a List<Integer>. Only the first element is used. An empty or null list already gives 0, but a list whose first element is null is unboxed straight into the int gpbNum. That unboxing throws a NullPointerException before gpb.setNum ever runs. The map getter probably yields a null entry when the field is absent or its value cannot be converted, though I'd want to confirm that in MAP_OPER.

The smallest fix is to treat a null first element like an empty list, with one combined condition that falls back to 0. That matches the comment that a missing field counts as 0. Changing MAP_OPER's contract would touch other callers, so I'm not doing that. Tests should cover three cases: a list holding a single null gives num 0 instead of throwing, an empty list still gives 0, and a real value is passed through unchanged.